In the live-streaming screen, the field that holds the list of live streams is called `sermons`, and the recycler adapter field is called `mySermonRecyclerViewAdapter`. Both hold live streams (`List<LiveStreamInfo>` and `MyLiveStreamRecyclerViewAdapter`). The names look copied from the sermon screen, and they mislead anyone reading or changing this activity. Rename these two fields so they say what they hold, and update the doc comments that mention them. The screen's behaviour must not change: loading, the server-message case, tab switching and playback all stay as they are.

The activity keeps the fetched records in a private `List<LiveStreamInfo>` named `sermons` and the adapter in `mySermonRecyclerViewAdapter`, whose type is `MyLiveStreamRecyclerViewAdapter`. The names clash with the types. In the response handler, a single record with an empty record id is shown as a server message. Otherwise a non-empty list is handed to the adapter and the first stream starts playing. `playSermon`, the timer or refresh path and the tab listener all index into or null-check that same list. Reading code like `sermons.get(selectedSermonIndex)` in a live-stream screen suggests, wrongly, that sermon data is involved.

I am renaming the list to `liveStreams` and the adapter field to `myLiveStreamRecyclerViewAdapter`, matching the element and adapter types. Both are private fields, so nothing outside the class can reference them. The compiler will catch any use I miss. I also update the Javadoc on `selectedSermonIndex`, `selectedSermon` and `playSermon`, because those comments name the list and would otherwise point at a field that no longer exists.

One broader option is to rename everything sermon-flavoured: `playSermon`, `selectedSermon`, `selectedSermonIndex`, `showCounter` callers, `sermonTitleTextView`. I am not doing that now. `playSermon` is public and is probably called from the adapter or the listener, so renaming it reaches beyond this file. The view field is likely tied to a layout id. Keeping this change to the two private fields makes it a purely local, zero-risk rename. The remaining names can be handled separately once their callers have been checked.

Every use site has to change together. That covers the assignment from `getReturnedRecords()`; the server-message check with its four `get(0)` calls; the non-empty branch that constructs and sets the adapter; the two `get(selectedSermonIndex)` lookups; `get(index)` in `playSermon`; and the null/size check in the tab-selected case 0. The conditions, including `size() == 1`, `size() > 0` and the `getSelectedTabPosition() == 0` branches, stay exactly as written.

Behaviour that depends on these fields is untouched. `selectedSermonIndex` still starts null, so lookups before the first `playSermon` still throw and are swallowed by the callers' catch blocks. `selectedSermon` still aliases the list entry, so `showCounter` still writes `videoId` and playlist into the list element itself. I need to make sure no local variable or parameter named `liveStreams` already exists in a method that uses the field, since it would shadow the field. It is also worth a quick search for reflection or string references to the old names, though that is unlikely for private fields.

No new logic means no new test is strictly needed. Existing behaviour is what should stay pinned. A single empty-id record shows its description and hides the player and list. A non-empty response shows the list and plays index 0. Switching back to tab 0 shows the list when streams are loaded and the empty view when they are not. `playSermon` with an out-of-range index leaves the screen unchanged. A successful compile plus those checks confirms the rename is complete.